Text across the applet's panels is meant to render in a sans-serif face, but the font family name is misspelled "SanSerif" everywhere. Java does not recognize that name, so it silently falls back to the default font. Every label, title and button that requests sans-serif should actually get it.

In TitlePanel's paint routine, both the bold title and the red parameter line request a Font named "SanSerif". That name is not a Java logical font. AWT does not complain about an unknown family; it quietly substitutes the default, which is Dialog. The intended sans-serif appearance therefore probably depends on what Dialog maps to on each platform. The same misspelling runs through the control panels, the canvas, the output panel, Instructions, STR's phi fallback and ParabolicReflector. Fixing only this class would leave the UI inconsistent, so I'm correcting every occurrence to the logical name "SansSerif". I'm leaving the "Serif" fonts alone. I still need to search the rest of the project for any remaining "SanSerif" strings.

I'm not introducing a shared font constant or factory, even though the repetition invites one. This is a spelling fix, and a refactor would widen the change needlessly. Sizes and styles stay untouched: Font.BOLD with state.font11 and state.font12 here. Because sans-serif metrics may differ from Dialog on some systems, text positioned at state.s15 and state.s18 might shift slightly, so it's worth a visual check. A check should confirm that the created fonts report the family "SansSerif" rather than the Dialog fallback.